The request helpers in our ApiRequests class are hard to use correctly. Many public methods take parameters named arg0, arg1, arg2 and so on, so callers must open each method body to learn which string is the object id, which is the type, which is a token or a mobile number. The class also keeps a set of course, favorite, comment and exercise request methods that nothing calls any more. I want every remaining method to have self-describing parameter names, and the dead request methods gone. Requests sent to the server must not change in any way.

ApiRequests is a long list of static helpers. Most build a RequestParams, put a few keys and post to a front URL or an ApiEndpoints URL with the callback. In a good number of them the parameters are called arg0 to arg3 while the keys inside are clear: fetchObjectDetail puts objId and objType, verifyMobileCode puts token, mobile and checkNum, getSubmitTypePage puts type, postReply and submitCoinReward2 put coinNums. The two wrappers loadClassMonthItems and loadClassTypedPage also pass an arg1 through to loadClassMorePage and loadQnaClassPage. A caller sees only the signature, and two strings in a row invite mixing them up.

The fix I want is mechanical: rename each argN after the request key it fills. That gives objId and objType, competencyId, courseId, seriesId and columnType, userId, activityId and activityType, search, type, coinNums, token, mobile and checkNum. For the two wrappers I'll use monthStr and state, which should match what the delegated loaders expect; I still need to check their parameter names. Renaming parameters changes neither the binary signature nor call sites, so no caller needs to change for this part.

Order needs care. getRelateActivities takes objType first and objId second, while fetchObjectDetail and fetchObjectComments take objId first. I'll name each parameter after the key it actually fills, not make the methods look alike. Otherwise the new names would mislead callers who now pass arguments in the right order. Reordering parameters would change behavior at every call site, so I keep each position as it is.

The second part removes helpers that look dead: addFavorite, cancelFavorite, appraiseCourse, fetchCommentPage, fetchCourseDetail, fetchCourseSections, fetchSectionPage, startExercises and submitCourseGrade. Before deleting, I'll search the whole project for each name, including reflective or string-based uses. Other files change along with this one, so any remaining callers, or classes that exist only to feed these calls, need to be handled in the same change. If a caller turns up that still matters, that method stays. I could mark them deprecated instead, but deprecation just leaves the confusion in place for unused code, so removal is cleaner.

The method bodies must otherwise stay the same. In fetchUserInfo I only rename the parameter; the statements and their order stay as they are, so the request keeps the behavior it has now. The same goes for fetchFormattedPage, which keeps its int courseId, and fetchSeriesTopicalPage, which keeps pageIndex and pageSize after the renamed pair. Removing the methods leaves some stray blank lines between neighbors. That is cosmetic and can be tidied later.

A test should capture the RequestParams each renamed method sends. Calling it with distinct marker values should show each key holding the value passed in that position. That matters most for getRelateActivities, verifyMobileCode, getSubmitTypePage and the coinNums methods, where a mistaken rename could tempt a later swap. The build itself proves the removed methods have no remaining direct callers. A check that the URL paths are unchanged, for example /fetchObjectDetail and /verifyMobileCode, guards against accidental edits while renaming.